The Robolectric test helper cannot support the new barcode-scan and online-search job tests. Content that shows up only after a layout change, such as a lazy list that appears, is never measured, so those tests cannot find it. There is also no way to read the text inside a labelled field, so the tests cannot check the barcode that lands in the food editor.

Right now `settle()` idles the main looper in 20 ms steps and sleeps in between, five times. It assumes Compose measures and lays out on its own. In this test host no frames are drawn, so nothing runs measure and layout. A lazy list that appears after a state change, like the search results or the quantity screen, gets no children in the semantics tree, and `waitFor` never finds them. I could try to drive frames through a choreographer, but calling `measureAndLayoutForTest()` on each root inside every settle iteration is direct and works the same for every caller. Re-measuring a root that is already laid out should be harmless.

The scan tests also need to assert that "4000000000006" or "3017620422003" ends up in the Barcode field. I'll add `editableText(field)`, which finds the node by label through `waitFor` and returns its `EditableText` text, or null when the node has none. The scan and online-search tests should pin down both of these.